Rally reward responses still build Reward.Coupon and Reward.Mile with the older RewardType enum. Other code now treats a reward's rewardType as the app-model RewardType2, so this file falls out of step. Rally rewards need to convert using the same reward type model.

Right now CampaignRallyRewardResponse turns each content subclass into a domain reward with RewardType.fromKey(type), taking the type from the content's own key. The Reward.Coupon and Reward.Mile rewardType parameter now seems to expect app.model.RewardType2. Other callers already pass RewardType2.fromValue(type): MissionRewardResponse does, and the rally goal schema converts with RewardType2.fromValue(type.key). So this file probably no longer fits the constructors. I'll swap the import for app.model.RewardType2 and call RewardType2.fromValue(type) in both toEntity methods. That keeps the documented rule that the content's type, not the outer one, decides the reward type.

One thing to check is whether fromValue handles unknown strings the way fromKey did, falling back or throwing. A test should parse a coupon and a mile rally reward. It should assert that the resulting rewardType matches RewardType2.fromValue of the content type, and that couponId and amount pass through unchanged.